The launcher's list of screenless mpay game calls covers logging out, uploading the role, asking the login status and the background re-login, but it has no way to start a deposit. Developers need to trigger a deposit from the launcher, including the pre-pay security step that comes before it.

Right now addLoginApiEntries builds one MpayApi from the "mpay.app_id" setting and registers entries for logout, role upload, login status and background re-login. Deposit can't be reached from here, so the pre-pay path is never exercised from the launcher. MpayApi now has recharge(Integer requestCode), which runs the security check before opening the deposit. All the entry needs to do is call mpay.recharge with a request code. I'll use 9, but I still need to check it doesn't clash with a request code used elsewhere in the launcher. Placing it just before the background re-login entry keeps the order sensible, and the Javadoc above the method should list deposit along with the other calls.

The tests should cover both outcomes after a guest login. With a verified e-mail, the started activity's action is "recharge" and its user_type is "game". Without one, the security setup opens first with action "set_security", the "prepay_set_security" actions extra, the account's urs_ssn, and from_api set to true.